The account-update presenter no longer fits the reworked v4 base and model APIs. Its base presenter is parameterised with a nullable view type. The model call passes positional nulls for leading parameters. The response is read through Java-style getters. Bring the presenter in line with the new Kotlin-style APIs, as the sibling account and password presenters are being brought, and keep the update-name behaviour unchanged.

Right now AccountUpdatePresenter extends BasePresenterV4 with AccountUpdateContract.View? as its type argument. It calls mModel.updateUserName with two leading nulls and then the old name, new name and phone by position. It checks t.isSuccess() and shows t.getMessage(). The v4 base layer and the response bean are moving to Kotlin idioms, probably with default values for the leading parameters and with properties on BaseV4Resp. So the positional nulls and the getter calls no longer fit. I make the type argument non-null, since mView is already accessed with ?. anyway. I pass oldUsername, newUsername and tel by name so the defaulted leading arguments drop out. I read isSuccess and message as properties.

The values sent stay the same: the stored name or "", the new name, and userInfo's telno or "". Success still sets the JiGuang alias and calls updateSuccess. Failure still only toasts the message. A test should pin that the request carries the three values under the right names, and that the alias and other local state change only on success. The other presenters need the same treatment.